The Chromecast control view formats the total duration of non-live content differently from other time displays in the app. The total time should use the same device-level time formatting as the rest of the player, so cast and local playback look consistent.

Right now, when ChromecastControlRunnable refreshes the content-type UI for a non-live stream, it sets totalTimeTextView from TimeFormatter.formatDuration(manager.durationMs). Live streams skip this and keep their previous total time text, which is hidden anyway. The need is to move this one call to DeviceUtils.formatTime so the cast view uses the same formatting helper as, probably, the other player time labels. I'll swap the import from app.time.TimeFormatter to device.DeviceUtils, since this is the only use of TimeFormatter in the file.

I still need to confirm that DeviceUtils.formatTime takes milliseconds, like manager.durationMs, and not seconds. I also want to check how it handles zero or an unknown duration before metadata arrives, and durations of an hour or more. The live-stream branch stays as it is. A test should pin down the text shown for a known non-live duration. It should also check that a live stream leaves the existing total time text untouched.